Two problems in the base activity. Config file download retries keep firing every 800 ms even after the activity is destroyed, which leaks work and touches a dead activity. The update dialog can also be dismissed when an update is forced, yet cannot be dismissed when it is optional. The retries should stop once the activity is gone, and the dialog's cancelability should match the forced flag.

The retry Runnable's run() calls retryDownloadConfigFile with callback.activity, fileName and cacheKey every time a download fails. It does this unconditionally, and there is no retry count, so a failing download goes on retrying after the user leaves the screen. The activity is still referenced, so it is probably held in memory, and new work starts against a destroyed context. The smallest fix is to have run() return early when callback.activity.isDestroyed(), which breaks the loop where it restarts. I could remove pending callbacks in onDestroy instead, but that means tracking the handler and the Runnable, while the early check covers whatever is already queued. I also update the doc comment on downloadConfigFile to say retries end when the activity is destroyed.

Separately, updateDialog.setCancelable(entity.isForcedUpdate()) has the logic inverted. A forced update must not be cancelable, so the argument should be !entity.isForcedUpdate(). Tests should check two things. First, no retry runs after the activity is destroyed. Second, the dialog is non-cancelable when the update is forced and cancelable when it is optional.